Across the ad SDK, views fetched with findViewById are still explicitly cast to their target types, such as FrameLayout or ViewGroup. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

In KSSpalshAgent, the splash setup inflates kuaishou_splash_container into mRootView and adds it to the "splash" layout. It then looks up splash_fragment_container with an explicit FrameLayout cast before adding splashView, if the container is non-null. findViewById already infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I'm dropping only that cast and leaving the null check and the addView call as they are.

I'm keeping the casts on View.inflate, because inflate returns a plain View and still needs them. The same cleanup belongs in the other ad classes that use the identical findViewById pattern: GdtAdUtils, both HeadlineSplashAd variants, ADContainer.getParent and NativeRendererAgent. I'm also removing the useless int cast in setImageAcceptedSize. Behaviour should not change. If the layout ever held a different view type under that id, it would still fail with a ClassCastException at the assignment, as it does today. The checks are a build with no new warnings and the splash still rendering.